The drawer host contract still depends on the old toolbar callbacks type in the core package, and its default helpers reach navigation through `Navigator.DefaultImpls`, which no longer fits how the navigator's shared behaviour is exposed now that the drawer code is moving to Kotlin. The drawer view should build against the current toolbar host contract and call the navigator's shared `goToSplash` and `goToLogout` helpers directly, so loading and operation flows keep working.

Right now `DrawerView` extends `NavigationHost`, `ToolbarCallbacks` from the core package, and `Navigator`. Its nested default helpers forward `setLoading` to `Navigator.DefaultImpls.goToSplash` and `showOperation` to `Navigator.DefaultImpls.goToLogout`. That `DefaultImpls` form belongs to Kotlin interface default methods, and the navigator's shared behaviour is probably being reorganised as top-level functions, so those calls have to follow it. I'll point both helpers at `Navigator.NavigatorKt.goToSplash` and `goToLogout` and pass the same arguments as today: the loading flag and the service, unchanged. The toolbar side is simpler. The interface should extend `it.melvaro.ToolbarHost` rather than `ToolbarCallbacks`, which puts it beside `NavigationHost` in that package.

Other code has to move at the same time. `DrawerActivity` now implements explicit getters for the activity, presenter and toggle and setters for the activity and toggle, and forwards its host methods to `DrawerView.DrawerViewDefaults`. `DrawerPresenterImpl` switches from the `goToSplash$default` call to `goToSplash(view, false)` and from `onLogout` to `goToLogout`. I still need to confirm that `ToolbarHost` declares whatever `ToolbarCallbacks` used to provide. A test should pin down two things: `setLoading(view, true/false)` reaches `goToSplash` with that same flag, and `showOperation` passes its service through to `goToLogout`, including when the service is null.